In the receipt-contents screen, the two setup methods called from onCreate have network-sounding names, checkNetworkState and registerNetworkReceiver, but neither touches the network. One reads the orders passed in the intent and the other sets up the list. The misleading names make the required call order hard to follow and easy to break, so they should describe what each method does.

Right now onCreate calls checkNetworkState and then registerNetworkReceiver. checkNetworkState pulls the "orders" serializable extra into receiptOrders and builds receiptItems from it. registerNetworkReceiver creates the BindingListAdapter over receiptItems, attaches it to contentListView and notifies it. The comment already warns that the order matters: swapping the calls would hand the adapter a null list. But the names give no hint of why that is, and this same misleading naming shows up across several other activities. I'm renaming them to readReceiptItems and initListView and updating the comment to point at the new name.

This is purely a rename. I keep the call order and the method bodies exactly as they are, so behaviour does not change. I could have merged the two methods into one, but keeping them separate preserves the current structure, and the comment now reads clearly. I still need to check whether anything else in the file calls the old names, probably something around the listener setup. A test only needs to confirm the list still fills from the intent's orders.